Some local variable names in the vector graphics classes are misleading. In Polygon, clone() calls its copy "resource", and assign() names its cast source and destination "srcPoints" and "destPoints" even though they are whole polygons. Path has a stray "polyGon". The names should say what the values are, so the code is easier to read and maintain, with no change in behaviour.

In Polygon.clone() a fresh Polygon is built, filled by assign(this, ...) and returned, but the local is called "resource", which suggests some loaded asset and not a copy. In assign(), the dest and source DocItems are cast to Polygon, but the variables are called destPoints and srcPoints. That reads as if they held coordinate arrays, when they are the polygons whose polyLine flag and x/y point arrays get copied. I'll rename them to res, destPolygon and srcPolygon. Path has the same problems ("resource" in its clone(), "polyGon" where a polygon is built), so I'll fix those together.

This is a rename only. The casts, the setter calls and their order stay the same. So does the existing behaviour where a non-Polygon argument turns into null and then throws on the first setter. A rename shouldn't quietly change that. Other VGraphics subclasses probably use the same "resource" pattern and need a look. No new test logic is needed. The existing clone and assign tests should still pass, checking that polyLine, xPoints and yPoints come through the same.